The announcement screen is fragile when it loads or refreshes. If the server returns an error status, a body that is not valid JSON, or JSON that is not an object, the response handler throws instead of giving up quietly, and the refresh flag is never cleared. Reloading after the list has been empty can also report the wrong number of removed rows to the adapter, and the list is changed off the main thread while the adapter may be reading it. Bad responses should be ignored, and every load should update the list consistently.

Right now the response callback hands the raw body straight to JsonParser and calls getAsJsonObject on the result. Nothing checks response.isSuccessful(), so a server error page, an empty body, or a top-level array or primitive ends in a parse exception or an IllegalStateException. Because that happens before the final reset, isDoingRefresh stays true after a failure, and a later empty result is treated as if it came from a refresh.

The list handling has two more problems. When new rows arrive, announcementList is cleared, refilled and sorted by sortListByType on the callback thread, while only the notify calls are posted to mHandler. The adapter can read a half-rebuilt list before it hears about the change. Also, preListSize is only written when the old list is non-empty, so it keeps the count from an earlier load. Loading into an empty list then sends notifyItemRangeRemoved with a stale count for rows that do not exist, which RecyclerView can reject as an inconsistency.

My plan is to parse into a JsonElement inside a try that catches JsonParseException. If the response is unsuccessful, the element is null, or it is not a JsonObject, I clear isDoingRefresh and return without touching the list. The key-by-key building of the local list stays as it is. The clear, addAll, sort and notifications all move into one Runnable posted to mHandler, so the data change and its notifications happen together on the main thread. I considered keeping two separate posts for removal and insertion, since the handler runs them in order. That still leaves the list mutated on the wrong thread, so one runnable is simpler. Inside it, preListSize is set from the current size on every replacement, so an empty old list yields zero and the removal notice is skipped. I am updating the field's doc comment to say this.

One subtlety is that isDoingRefresh is reset to false right after posting, before the runnable runs. So I capture it in a final local, doingRefresh, and the empty-result branch reads that instead of the field. The local list also has to be final so the runnable can use it. I should still check whether anything else reads preListSize and relies on its old sticky value.

Tests should cover these cases. A non-2xx response, a malformed body and a top-level JSON array should each leave the list unchanged, not crash, and clear the refresh flag. Loading into an empty list should produce only an insertion notice. Replacing a non-empty list should remove exactly the old count and then insert the new count. An empty result during a refresh should clear the list, and an empty result outside a refresh should leave it alone.